The activities and helpers still cast every findViewById result explicitly, and gotoRecord copies its parameter into a redundant local. The code is noisy, and lint flags the casts as unnecessary. I want these cleaned up across the app with no change in behaviour.

In PortalActivity.initView, MainView is assigned from findViewById with an explicit WebView cast. Since findViewById became generic, the return type is inferred from the target, so the cast adds nothing. gotoRecord takes a parameter named calljsfn1 and only copies it into a final local calljsfn, which the anonymous SelButtonListener then captures as callbaclFn. The parameter is already declared final, so the anonymous class can capture it directly. I can rename the parameter to calljsfn and drop the local, and callbaclFn keeps the same value.

The same cast removal belongs in ImagePagerActivity, LoginActivity and DialogFactory, where the declared type already drives inference. Other callers of findViewById probably need a look too. There is no behaviour to test beyond a clean build. A quick check that the record callback still passes the right function name would confirm the parameter rename.